The onboarding card screen builds its 3-D Secure URL against an outdated helper. It uses the old package and old argument names, and it reads the 2.1 flag as a property. The call should compile against the current helper, so onboarding and the card-number screen request the 3-D Secure page the same way.

Right now OnboardingCardKt imports buildThreeDSecureUrl from the bare `payment` package. It passes country, language, canSkip, threeDSecure, threeDSecureTwoPointOne and buildData, and it reads isThreeDSecureTwoPointOneEnabled as a property. The helper is being moved to `app.payment`, and CardNumberFragment is being updated to call it with countryCode, languageCode, canSkip, threeDSecureEnabled, threeDSecure21 and versionHelper. It also calls isThreeDSecureTwoPointOneEnabled() as a function. So this call site no longer matches. I'll change the import, rename each named argument except canSkip, and add the call parentheses on the 2.1 flag. canSkipCardRegistration(fragment) stays as the canSkip value.

The comment says the two flags are read from FeatureFlags every time a URL is built and never cached. That still holds, because both flags are read inside the call. Other callers of the helper probably need the same update, and those still need a look. A test should build the URL with both flags on and both off and check that each value ends up in the result, with canSkip following canSkipCardRegistration.